The card-box draw test only covers the happy path, and it checks the result on a generic result screen instead of the card result screen. A user who draws packs should see their cards on the card result screen. Its "再来一次" (one more) button should close that screen and bring back the buy dialog. The drawn cards should land in the user's album. A user without enough diamonds should be offered a recharge, and nothing should be drawn or charged. The test should cover all of this so regressions in the flow are caught.

Today the test class starts and stops `BackendServer` in its own `@BeforeClass`/`@AfterClass` companion. It has one test, `diamondPackIsDrawnAndShown`. That test adds a card box `bc1` at 10 diamonds a pack and logs in `bcu1` with 120 diamonds. It opens the box through `PageUtils.jumLuck` and buys five packs through the dialog. It then expects `BountyMKDialog1Activity` to show "金卡 扎古" and the balance to drop to 70. Nothing checks where the drawn cards end up, what the result screen offers next, or what happens when the user cannot pay.

The draw's result belongs on `BountyCardResultActivity`. That screen lists the cards and has a "再来一次" action, so that is the screen the test should expect. I want three more things pinned. First, the five drawn cards exist as `userCards` for the buyer, so the count for `bcu1` is 5. Second, tapping "再来一次" finishes the result activity. Third, the card box activity has a `DialogFragment` again, meaning the buy dialog came back on the same card screen the user left.

The insufficient-funds path needs its own test. I keep the same box shape under a different id, `bc2`, and a different user, `bcu2`, who has only 30 diamonds. Five packs at 10 cost more than that. The dialog with `R.string.insufficient_diamond` should appear, and its "OK" should lead to `DiamondRechargeActivity`. The edge to guard is partial work before refusal. The balance must stay at 30, and the box's only SKU must keep its `availableStock` of 20. That way neither money nor stock leaks when the draw is refused.

Since both tests need the same setup and purchase, I move them into two private helpers. `cardBox(box, user, diamonds)` adds the box, logs in, sets the diamonds, opens the box and checks what it shows. `buyFiveWithDiamonds(card)` opens the dialog, picks the five-pack tab, confirms and taps "确认购买". I give the SKU id a box-based form, `k-$box`, so the two boxes do not collide in the shared stub store. I considered parameterizing one test over the diamond amount. I decided against it, because the two outcomes assert entirely different things, and separate named tests read better.

The server lifecycle should not be copied into every test class. The other suites being reworked alongside this one, such as the auction creation, card sell and trading want tests, now extend a shared `BackendTest` base. I do the same here and drop the companion object and the `BeforeClass`/`AfterClass` imports. I switch the app launch to `AppRun.launch()` and the started-activity reset to `AppRun.forgetStarted()`, matching those tests. Whether `Goods.launch` and `Hall.forget` still exist elsewhere probably deserves a look. I also drop the now-unused `BountyMKDialog1Activity` import and add imports for the result and recharge activities.

What the tests pin down is the following. A successful five-pack draw lands on the card result screen showing the card and "再来一次". It debits exactly 50 diamonds and creates five user cards. "One more" closes the result and reopens the buy dialog. An underfunded attempt shows the insufficient-diamond prompt and routes to recharge. It leaves the balance and stock untouched. I also update the class doc comment to describe the result screen and its "one more" behaviour.